The room message callbacks are named inconsistently: some handlers in the chat-room manager end in "Message" and others don't. The lottery, gift and turntable callbacks should be named onLottery, onGift and onTurntable, matching the listener they implement, so the code builds and the naming stays uniform.

The chat-room manager overrides three room-message callbacks: onLotteryMessage, onGiftMessage and onTurntableMessage. Each one reads the InfoEntity from messageEntity.getData().getInfoEntitie(). If isOtherRoom says the message does not belong to another room, it returns early. The listener interface these override is probably being renamed alongside this, to onLottery, onGift and onTurntable. If so, the @Override annotations here stop compiling until the method names match. The cleanest fix is to rename the overrides and leave their bodies alone. Keeping the old names and delegating would leave two vocabularies for the same events.

I still need to check every other implementer and every dispatcher that invokes these callbacks, because they must use the new names too. One thing I will not change here: getInfoEntitie() returns null when info is empty, and the gift and turntable handlers dereference it without a check. A test should confirm that a gift, lottery or turntable message for another room still reaches the renamed handler.